The language chooser no longer lines up with the preferences class it writes to. The preferences object has renamed its setter for ink-to-text settings and its shared-preferences field. The listener should keep saving the chosen language, its semantic flag and its recognition language code under the current names.

When a language is picked, this listener checks whether it appears in semanticLanguages and passes the language and that flag to the preferences object. It then maps the language to a code with LanguageCodeMapper.toCode and stores the code under "keyInkToTextRecognitionLanguageCode" with apply(). The preferences API has moved: the setter is now setInkToTextSettings and the underlying SharedPreferences is exposed as prefs, not sharedPreferences. So the calls here stop compiling. Other callers, such as the analytics listener and the last onboarding page, need the same rename. I keep the behaviour exactly as it is and only follow the new names. I do not add a forwarding alias on the preferences class, because that would leave two names for one field.

The null check on language stays, so nothing is written when no language is selected. The write is still asynchronous through apply(). I should still check that setInkToTextSettings takes the same arguments, a language and a boolean, and does what the old setter did. A test should confirm that choosing a semantic language and a non-semantic one stores the right flag and the mapped code under that key.